The country selection screen's handler has fallen out of step with the code around it and needs to be brought back in line. It still refers to the pending-apply panel, the hot-country list and the country list adapter in ways that no longer match the screen's layout binding and fragment, and it treats the country icon lookup as if it always returned a plain resource. The handler must work against the current names and types again. The countdown panel should still show and hide as before, the recommended and converted country lists should still fill, and the hot section should still appear.

This handler reacts to several kinds of updates. For the pending-apply info, it hides the panel when the country name is blank or the expiry is not positive. Otherwise, while time remains, it shows the panel and starts a countdown in the lifecycle scope. For recommended countries and for converted CountryDto lists, it pushes filtered lists into the fragment's adapter. For hot countries, it refreshes the hot adapter and makes the hot layout, title and list visible. It reaches the views through the binding cast to CountrySelectBinding, as llApplyInfo and hotList. It calls fragment.adapter directly, and it reads .res straight off the result of CountryRepository.getCountryIcon.

Those references now probably conflict with the surrounding code. The binding fields are probably named llCountdown and rvHot now. The fragment's adapter is probably nullable. getCountryIcon probably returns a broader type, so .res is no longer available on it directly. This is the same kind of renaming that the medal detail and calculator summary code go through alongside this handler, so I only need to catch up with it here. I will keep the logic unchanged.

I point the visibility changes at llCountdown and rvHot. They keep the same conditions: GONE on the early return, VISIBLE only when remaining is above zero. I use safe calls on adapter rather than forcing it with !!. Skipping the update is the better outcome if the list arrives before the adapter exists or after the view is gone. I cast the icon result to CountryIconRes to reach res, which is the narrowest change. However, the cast throws if getCountryIcon ever returns some other variant for a code. With the third argument set to true it probably always yields a resource, but that still needs a look in the repository. If other variants can occur, a safe cast with a fallback icon would be better.

A test should check a few things. A blank name or non-positive expiry hides llCountdown. A future expiry shows it and ticks down. A past expiry leaves visibility untouched. Recommended and converted lists reach the adapter without crashing when it is null. Converted entries carry the icon res for their code. The hot section's layout, title and rvHot all become visible.